The Kuru renderer class no longer builds against the APIs it depends on. It calls a registration method on its disposable container under an unclear short name. It asks the style sticker model about missing items with a method name the model does not offer under that name. It reads the app's storage directory through a static field instead of the directory accessor. The renderer should compile and behave as before, using the current names of these APIs, so the camera and photo screens can run.

Right now the constructor, when the license is not yet valid and a context is given, subscribes to the LicenseUpdateViewModel's licenseUpdates stream. It registers that subscription with `disposables.b(...)`. That name is unclear, and the container's normal registration method is `add`. The view model now exposes `licenseUpdates()` as an Observable of Booleans, so `add` is the right call. It keeps the subscription in the same container that release disposes. I am only fixing the call site. The filter on true values and the call to `updatedLicense()` stay as they are.

In `setStyle`, `model.isMissingItem()` is used twice. It is used once to drop the model before anything is queued, and once inside the queued block when computing `setDistortionEnabled`. The model's query for this is probably `hasMissingAssets()` now, so both call sites move to that name. I will check the model to confirm the meaning is still "has missing assets" and not something narrower. The early return and the distortion expression otherwise keep their exact shape.

The engine init builds `externalDir` from `AppDirs.dir`. I switch it to `AppDirs.INSTANCE.getSecondaryDir()`, which is the Java form of an object accessor, and keep the "/kuru" suffix. Before relying on this, I need to confirm that the secondary dir is the same location the old field pointed to. Otherwise engine content written earlier would not be found. The `contentsDir` path is untouched.

A test should cover three things. A model reporting missing assets makes `setStyle` return without queuing. `externalDir` ends in "/kuru" under the secondary dir. The license subscription is disposed by release.